Two doc comments in the Screen2 form class misdescribe or clumsily describe the code. The components comment suggests $define looks components up by name, when it actually creates each one as its field's type and assigns the field. It needs accurate, tighter wording so readers aren't misled.

The comment above the public component fields (HorizontalArrangement1, ButtonRed, ButtonC10 and the rest) says each is "set by $define to the component of its name and of its type". That reads as though $define finds an existing component by name. What I understand it to do is instantiate each component as the declared type of its field and then store it in that field. I still need a quick look at $define to confirm this before committing to the wording. I'll rewrite the comment to say exactly that. The properties comment above lambda16 is accurate, since even-numbered lambdas such as lambda16 delegate to the next one, lambda17, as live-editing twins. I'm only tightening its phrasing.

These are comment-only edits, so no behavior changes and nothing else needs updating. There's nothing for a test to pin down beyond the build still compiling.